Calling getTopicConnection() or getQueueConnection() on an XA connection can throw JMSException, so callers must wrap a simple accessor in try/catch. That connection should come into being with the XA connection, so these getters can never fail and no longer declare checked exceptions.

Right now getTopicConnection() returns plainConnection() cast to TopicConnection, and getQueueConnection() does the same with QueueConnection. Both declare throws JMSException, and the interfaces JMSXATopicConnection and JMSXAQueueConnection declare it too. Since plainConnection() can throw, it probably builds the plain connection lazily on first use. That leaves the accessor as the place where a setup failure surfaces, long after construction.

I'll call plainConnection() at the end of each constructor, which already throws JMSException, so any failure comes out when the XA connection is built. The getters then return getPlainConnection() with no throws clause, and I drop the clause from both interfaces. I still need to check that getPlainConnection() exists in JMSXAConnectionImpl, that it returns the stored instance, and that it doesn't throw. A test should check that constructing either XA connection makes its plain connection, and that repeated getter calls return that same instance.